Several business-shop screens open the shop-type picker and check its result using the bare number 501. The crop result is matched against a bare 69. Every caller has to keep these numbers in step by hand, so one edited copy breaks result handling without any warning. The request codes should be named and shared, so that the screens cannot drift apart.

The shop manager screen starts BusinessShopManagerTypeActivity with request code 501. In onActivityResult it matches 501 for the type choice and 69 for the crop result. The goods edit and goods list screens repeat the same 501 literal, both for opening the picker and for checking the result. The shop detail screen already has REQ_EVALUATE_CODE, but it still passes the literal 1000 when it opens the evaluate screen. A comment there asks that the two be kept equal. Today the numbers only agree by convention.

I want the picker to own its code, so I will add a public REQ_SHOP_TYPE on BusinessShopManagerTypeActivity and have every caller use it. A private copy in each caller would drift again. For the crop branch I will compare against UCrop.REQUEST_CROP. The literal 69 was probably meant to be that value, but I still need to confirm it. The detail screen will pass REQ_EVALUATE_CODE, and its "must stay equal" comments go away. Behaviour should not change as long as REQ_SHOP_TYPE is 501. A quick check that each screen still handles a returned ShopType and a crop result is enough. The comments in the goods list that still mention 501 need a look.